The checklist table code no longer builds against the shared database helper. The helper's pupil and class table names, its open database handle, and its date-range clause builder have been renamed, and other table classes have already been moved over to the new names. The checklist code still refers to the old ones. It should be brought in line so the project compiles again. Its behaviour must stay exactly as it is: the class-delete cleanup trigger, saving pupil checklist entries and checklists, and the date-filtered checklist queries for a pupil and for a class.

The checklist table reaches into the Database class in a few places. It builds trigger text with Database.pupilTable and Database.classTable. It passes db.sqlite into savePupilChecklist and saveChecklist. It builds the target-date filter on chkl.chkl_td with Database.dateRangeClause in both the pupil query and the class query. Database now exposes these members as pupilsTable, classesTable, database and buildDateRange. The attribute and calendar table classes already use those names in their triggers, so the checklist class is one of the places still on the old ones.

This is a mechanical rename and nothing more. I only swap the references. Every string, condition and argument stays the same: the "chkl_pup" and "chkl" delete targets, the whereOld "_id" join on chkl_pup_p and chkl_cl, the null checks on start/end and on range, and the trailing true argument to the range builder. I assume buildDateRange takes the same column, start, end and boolean arguments that dateRangeClause did. That still needs a quick check in Database, because a reordered parameter would compile but silently change the filter. I'm not adding compatibility aliases in Database for the old names. Other callers are being moved over as well, and keeping two names for the same thing would only invite drift.

Inside the trigger setup, the pupil trigger string is built and then overwritten by the class trigger before anything runs it. The comments already say so. I'm not touching that here. Whether a pupil-delete cleanup for checklist entries should actually run is a separate question that still needs a look. After this edit I'll search the rest of the project for the remaining old names, since other table classes probably reference them too.

For tests, I want deleting a class to still remove the checklists whose chkl_cl matches it. Both save helpers should still write through the same open database. The pupil query should return only chkl_pup_as = 1 rows, ordered by check status and then newest target date, with and without a date range. The class query should apply the range only when one is given, and a negative limit should still mean no limit.